The topic share-image screen, and several other screens, refer to their resources by raw integer IDs: layout, colours, strings, dimensions and the QR logo. These numbers have no meaning to a reader. They also depend on how the build assigns resource IDs, so adding or removing any resource can point them at the wrong item or at nothing. The screen should reference every resource by its symbolic name. It should keep exactly the same layout, margins, colours, messages and image output it has today, so it stays correct as resources change.

Right now `CreateTopicShareImageActivity` passes bare integers to `setContentView`, `setImmerseLayout`, `StatusBarUtils.setColor`, `ResUtil.getDimension`, `ResUtil.getStringValue`, `ColorUtils.getColor`, `ToastUtils2.show` and `BitmapFactory.decodeResource`. `R.id.title_bar` is already referenced symbolically in the same `onCreate`, so the file mixes both styles. Every constant is a generated ID that the build tools assign. Any change to the resource set can renumber them, and the code would still compile. The failure would only show up at runtime: a wrong margin, a wrong colour, a missing string, or a resource-not-found crash while the share image is being built.

The fix is to replace each literal with the `R` constant it currently resolves to. The numbers get converted in place; no logic changes. I want the rendered image to be pixel-identical. That means `leftMargin`, `photoTopMargin`, `photoLeftMargin`, the bottom-bitmap margins, and the exact heights passed to `MeasureSpec.makeMeasureSpec` for the header, mask and bottom views must resolve to the same values. `mImageWidth` is the screen width plus two `leftMargin`s, and `createImage` measures views at that width minus two margins. A wrong dimension here would quietly change the whole output.

I am not introducing my own constants or a lookup wrapper, because `R` already is the symbolic layer. Other call sites in the project also need `ColorUtils.getColor` and `ResUtil.getDimension` with the same IDs. For example, `TopicInfoAdapter` uses the same nick colours and `SeriesRankSubTabAdapter` uses the same margin. Using the shared `R` names keeps those places consistent without another indirection.

Some of the correct names look odd for their use. The screen's side margin, which is also used for the preview width, resolves to `R.dimen.series_rank_tab_selected_size`. The header snapshot height resolves to `R.dimen.dlna_pieces_margin_small`. It is unclear why these resources carry those names, but the goal is to keep behaviour unchanged, so I will use the names the numbers actually resolve to. Renaming or splitting those dimens into share-image-specific ones would be a separate change with its own visual review. Both `leftMargin` and the preview-width calculation in `startPrepareResource` use the same value, so both must get the same constant.

The Java files touched alongside this one need an added `import com.brirenix.hanju.R` before the symbolic names compile. This Kotlin file already uses `R.id.title_bar`, so it probably resolves `R` already, but I will confirm that at the top of the file. I will also check that the fan-level nick colours stay paired correctly. Levels 13 up to but not including 15 get `topic_nick_fan_high`. Levels 15 through 17 get `#f12622`. Levels above 17 get `#a166fc`. Everything else, including the no-fan branch, gets `topic_nick_default`, the same pairing as in `TopicInfoAdapter`. The toast strings must stay matched to their branches: not ready, permission denied, save failed, and saved.

For verification, the project should build, and lint should no longer flag hard-coded resource IDs in this class. A test or manual check should open the screen and confirm the loading and creating messages and the title bar and status bar colours. The generated bitmap should keep the same width, which is the screen width plus two side margins. The preview height should still follow the bitmap's aspect ratio, and the QR code should still be drawn at the `share_image_qr_size` dimension with the `share_qr_logo` mipmap in the centre. Saving with and without storage permission should show the same toasts as before.